In the payment-gateway activity, a few names make the code hard to follow. The URI parsed from an intent response is held in a local called `parse`, and the string checked by `isValidWebViewUrl` is called `str`. Neither name says what the value is, so anyone reading the intent-launch flow or the web-view URL check has to trace back where each value comes from. I want these values to have descriptive names so the code reads clearly. Behaviour, logged messages and the failure events sent must not change.

In the `IntentResponse` branch, the activity parses `intentResponse.url` into a `Uri` and keeps it in a local named `parse`. That local is used in several places. It goes into both `sendIntentFailureEvent` calls, the one for "TARGET_APP_PACKAGE_NAME_NULL" and the one for "INTENT_RESOLVE_ACTIVITY_NULL". It is the data for the `ACTION_VIEW` intent that is pinned to `packageName`. Its string form also becomes `intentUri`. Separately, the public static `isValidWebViewUrl(String str)` lowercases its input, requires an "https://" prefix, builds a `URL` to get the host, requires the host to end with ".paygate.example", and rejects anything that contains "javascript". It then logs the input along with the result.

The problem is only readability. `parse` reads like a verb or a method name, not a value, and at each `parse == null ? null : parse.toString()` a reader has to stop and recall that it is the parsed URI. `str` tells nothing about what the validator expects. Both names are unclear, and they make two paths that matter harder to review: launching an external app by intent and deciding whether a URL may load in the web view.

I'll rename the local to `uri` and the parameter to `url`. These names match the types and how the values are used. I'm keeping `lowerCase` and `host` as they are because they already describe their values. I'm also leaving the string passed to `Intrinsics.checkNotNullExpressionValue`, which mentions `openUrl`, and every log text unchanged. Those are runtime strings, not identifiers, and the task says behaviour and logged messages must stay the same. I considered also pulling the repeated null-or-toString expression into a helper, but that goes beyond a rename. It would mix a structural change into what should be a change with no behaviour difference, so I'm leaving it out.

For edge cases, I need to confirm that no other local or field called `uri` is already in scope in that lambda or method, so the new name does not shadow or collide with anything. The same check applies to `url` inside `isValidWebViewUrl`. Renaming a parameter of a public static method does not affect Java callers, because calls do not depend on parameter names. Still, it is worth checking whether anything refers to the parameter by name, such as reflection, which would probably break. Inside the method, every use must switch to `url`, including the `new URL(...)` call and the debug log line, or the code will not compile.

Nothing else should need to change. The failure-reason strings, the error codes passed to `finishWithError`, the `deeplinkLaunched` check and the `setPackage` call all keep the same logic and the same arguments. Only the variable that carries the values gets a new name.

Tests should pin down that behaviour is unchanged. For `isValidWebViewUrl`, null and empty input return false, and a non-https URL returns false. An https URL with a host ending in ".paygate.example" returns true, and the same URL containing "javascript" returns false. A malformed https string returns false through the catch. For the intent flow, the failure events should still carry the URI string, the package name and the same reason codes, and a resolvable package should still get the same `intentUri`.